Opening the moto history fragment can crash: EventBus throws when this subscriber registers a second time. Registration in onViewCreated should happen only when the fragment is visible and not already registered, so repeated lifecycle calls never hit the double-registration error.

Right now onViewCreated calls EventBus.getDefault().register(this) with no checks. The existing comment says registration is undone in onSupportInvisible and onDestroyView, and that onSupportVisible checks isRegistered first because EventBus throws on a duplicate register. So onViewCreated is the one unguarded path. If onSupportVisible has already registered this fragment, the second register throws. Registering while the fragment is hidden also conflicts with unregistering in onSupportInvisible.

I'll give onViewCreated the same guard onSupportVisible uses, plus a check on isSupportVisible. The fragment then only subscribes when visible and never twice. I'd rather not delete the call outright, because I'm not sure onSupportVisible always fires after view creation. The guard is safe either way. Nothing else needs to change. A test should open the fragment, then hide and show it, and confirm there's no EventBus exception and that events arrive only while it's visible.